The wishlist and VOD tasks use an unclearly named JSON class `h` with single-letter methods. The code is hard to read and maintain. They also override `call()`, which does not match the request entry point the tasks are moving to. Each task should use the Gson API by its real names and implement `loadDataFromNetwork()`, with unchanged behaviour.

GetWishlistTask reads the `vod_asset_wishlist` setting through ConfigurationManager. When the setting is non-empty, it parses the string into a VodAssetList using an object of type `h`, calling a method named `a`. It exposes the result through an overridden `call()`. The naming hides the fact that this is a Gson parse. The task set is also moving its ManagedRequest and UrlRequest subclasses from `call()` to `loadDataFromNetwork()`. So I rename the override and switch to `com.google.gson.Gson` with `fromJson`.

Behaviour stays the same. An absent or empty setting still skips parsing and leaves the empty list in place. totalCount handling is untouched. The same edits go into IsInWishlistTask, AddToWishlistTask and RemoveFromWishlistTask, where the writes use `toJson`. GetVodAssetsTask and GetVodAssetTask move to OkHttp's Request and Response names. I still need to check that ManagedRequest declares `loadDataFromNetwork()` so the overrides compile. A test should pin two cases: an empty setting yields an empty list, and a stored JSON list round-trips through add followed by get.